The speaker toggle uses member names on the call presenter and call view that don't match those types: `callViewOf`, and `isSpeakerOn` read as a property. Nearby call-starting code has similar drift. So the calling code doesn't line up and needs to compile again without changing when the speaker option is enabled.

SpeakerToggleRunnable fetches the view through `callPresenter.callViewOf` and reads `callView.isSpeakerOn` as a property. It then enables the SPEAKER control option only when a view exists, its speaker is off, and either the current call's type is VIDEO or the constructor's `isSpeakerOn` flag is set. The fix is to use the presenter's `callView` and call `isSpeakerOn()` as a method on the view. The accessors probably changed on the presenter and view, and this runnable never followed. I keep the null check, the negation and the VIDEO-or-flag condition exactly as they are. The local named `isVideo` is misleading, but renaming it isn't part of this work.

The same cleanup touches the call actions. They move to `CallingActivity.start` with `binder.activity` and `CallIntentActions.OUTGOING_CALL`, and VoiceCallAction's override becomes `call()`. The presenter and view declarations still need a look. A test should cover four cases: a null view gives false; a view with speaker on gives false; a view with speaker off on a VIDEO call gives true; and a VOICE call with the flag gives true.